The news detail screen doesn't line up with the libraries the rest of the app uses. Its offer-detail and mark-as-checked requests are typed against a networking API (ApiCall, ApiCallback, HttpResponse, a createService() call on the client). Its dot indicators use PrimaryDotsView and SecondaryDotsView. None of these match the Retrofit client and the view-pager dots library used elsewhere. Sibling screens are being brought onto the standard types. This screen should be too, so it builds against the same dependencies and keeps its current behaviour. It should still load the offer's subject, date, caption and photo pages, and quietly mark the offer as checked.

Right now `LatestNews_Activity` gets its service by calling `createService()` on whatever `APIClient.getClient(...)` returns and casting the result to `APIInterface`. It then enqueues an `ApiCall` with an `ApiCallback`. Inside `onResponse` it reads the payload through a `body` field on `HttpResponse`. The dot fields `dot1` and `dot2` are declared as `PrimaryDotsView` and `SecondaryDotsView` from an `indicator` package, and `dot3` is already a `WormDotsIndicator`. It is unclear where the `http` and `indicator` packages are meant to come from. They don't match the Retrofit-based `APIClient`/`APIInterface` pair or the tbuonomo dots library that this file already imports for `dot3`.

The other screens touched alongside this one (the list fragment, the detail fragment, the home fragment) all get their service with `getClient(...).create(APIInterface.class)`. They use `Call`, `Callback` and `Response` from retrofit2, and the detail fragment types its dots as `DotsIndicator` and `SpringDotsIndicator`. So `getClient` probably hands back a Retrofit instance, and `APIInterface` methods like `getOfferDetail` and `markOfferAsChecked` probably return retrofit2 `Call`s. I'll still check the interface signatures to confirm. The simplest consistent fix is to type everything in this activity against those same classes.

I considered keeping the current names and providing thin wrappers that adapt them onto Retrofit. I'm not doing that. It would leave a second vocabulary for the same thing in the codebase, and the other screens are moving straight to the library types. With `create(APIInterface.class)`, Retrofit's generic return type also removes the need for the cast. Reading the payload becomes `response.body()`, a method call rather than a field access. I'll swap each `body.X` access for `body().X`: PHOTO, SUBJECT, CAPTION and EFFDATE_DESC.

Behaviour should stay as it is. On success, PHOTO is split on commas, one page per entry; "a,b,c" gives three pages and three dots. Subject, caption and date are written into their text views. `onFailure` in the detail request dismisses the progress dialog. Both callbacks for the mark-as-checked request stay empty. One thing worth a separate look: Retrofit can report `isSuccessful()` with a null `body()`. The existing code dereferences the body without a check, and this swap doesn't address that.

On the view side, I'll retype `dot1` to `DotsIndicator` and `dot2` to `SpringDotsIndicator` to match the detail fragment. Whatever `findViewById` calls populate these fields need to agree with the view classes declared in the layout XML. The layout probably needs a look to confirm it uses the tbuonomo classes, otherwise the assignment will fail at runtime with a class cast. Any calls made on `dot1` or `dot2`, such as attaching them to `viewPager`, should also be checked against the library's method names. The `http` and `indicator` imports go away entirely. If nothing else references those packages, the dependency declarations for them can probably be dropped later, once the remaining screens are migrated.

A test should pin down three things. First, the activity builds against the retrofit2 and dots-indicator types alone. Second, a successful `getOfferDetail` response whose PHOTO is a comma-separated list produces one page per entry and fills in subject, caption and effective date. Third, a failed call dismisses the progress dialog. For `markOfferAsChecked`, it's enough to verify the request is sent with the offer id, the login id as a string and the login email, and that neither outcome changes the screen.